The curve chart code calls accessors on the curve object and the graph model under names that no longer line up with those classes, and the forecast code that feeds the chart is being moved to the current names too. The chart should build again and still find its max/min scale and its line descriptions exactly as before.

The chart asks the curve object for its max/min tag in two places. One is the scale accessor, which returns extendedMaxMin when that is set and otherwise falls back to the curve object's tag. The other is the height and padding calculation, which works from mHeight minus twice topGap and twice topGridSpace and reads maxValue and minValue. Separately, a loop over model.getLineCount() looks up each line description and returns the first one whose getLineType() matches the requested type. These calls use getMaxMin and getLineDesc. The curve data classes probably expose the same data as getScaleTag and getLineDesc2, and ForecastUtil is being moved to getLineDesc2 as well, so I am switching these three calls over to match.

This is a straight swap of the called method. I am leaving the null guards on getCurveObj(), the extendedMaxMin precedence, the null checks on maxmin and desc, and the first-match return unchanged. I still need to confirm that getScaleTag returns the same CurveObj.TagMaxMin, and that getLineDesc2 takes the same index and returns an EQCurveLineDesc or null. A test should check three things: the scale falls back to the curve's tag when extendedMaxMin is null, a flat series still gets non-zero padding, and the lookup by line type returns the first matching description.